The personal details screen should keep reacting as the user edits their first name, last name, email and mobile number. Today the text-change subscriptions point at a reference that probably no longer resolves, so the form breaks. The professional details screen has the same problem.

In onViewResumed, PersonalFragment subscribes to text changes on firstNameView, lastNameView, emailView and mobilenumberView. Each subscription goes through RxTextView.a(view), chains .a(handler), and is stored in disposables. The handlers are onFirstNameChanged and its siblings. The RxTextView entry point probably does not match how the text-change binding is now reachable in the project. The equivalent call sits on the class b_2 in package com.b.a.c, although that name is unclear. I will call com.b.a.c.b_2.a(view) fully qualified rather than through a short import. That makes the source explicit at each call site and avoids clashes with other single-letter names.

The subscription chain, the handlers and disposables stay exactly as they are. Only the entry point changes. ProfessionalFragment needs the same swap for companyNameView, jobTitleView and workEmailView. The view-binding classes are moving to descriptive Utils and DebouncingOnClickListener method names at the same time. The old RxTextView import probably becomes unused and should go. I still need to check that the event type passed to onFirstNameChanged and the other handlers is unchanged. A test should pin that editing each field reaches its own handler after the fragment resumes.